PreferencesUtil and ExperienceFeatureItemBean now live under the com.calverex.smart package instead of com.tuya.smart. This screen still imports them from the old location, so it no longer compiles. It needs to reference the relocated classes so the build works again.

This class imports PreferencesUtil from com.tuya.smart.android.base.utils and ExperienceFeatureItemBean from com.tuya.smart.login.base.bean. Those two classes are being moved under com.calverex.smart with the same sub-paths. Other files make the same swap in the same change, including the IUserInfoCompleteView-style interfaces that pass ExperienceFeatureItemBean lists. So the stale imports would break compilation, and the list types might not match across those interfaces. The fix is to point both imports at the com.calverex.smart packages. I am not using a wildcard import or a type alias, because a plain import matches how the rest of the codebase is being updated.

Many neighbouring imports keep the com.tuya prefix: IUserInfoCompleteView, PrivacyUtil, ViewTrackerAgent. Only the classes that actually moved should change, so I leave those alone. For the same reason I also shouldn't blindly rename the whole com.tuya.smart.login.base package. I still need to check that nothing else in this file uses a fully qualified old name. The test that matters is a clean compile of this module together with the sibling modules that use PreferencesUtil.